Across the app and its Robolectric tests, views are still looked up with explicit downcasts such as `(ViewPager) findViewById(...)`, `(ListView) ...findViewById(...)` and `(ViewGroup) ...findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code, and lint flags every one as a redundant cast. We want these lookups written without the needless casts, in both production classes and tests, so the codebase reads cleanly and lint stops warning. Behaviour must not change. Every test, including `MallTest`, should keep passing exactly as before.

In this test class, several lookups cast the result of `findViewById`. The `pick` helper casts to `ListView` on a dialog's view. The policy-tab test casts a `ViewPager` from the home activity. The notification centre test casts `vPager`. The carousel test casts `R.id.vf` and `R.id.custom_space` to `ViewGroup`. Each of these is assigned straight to a variable of the target type. Since the generic `<T extends View> T findViewById(int)`, type inference supplies `T` from the assignment target, so the cast does nothing. It is the same pattern I'm cleaning out of `Tab2`, `Tab3`, `NotificationActivity`, `WelcomPageActivity`, `SlideView` and the other test classes.

A cast only becomes unnecessary where the call result lands directly in a typed declaration or assignment. Where the result is used inline as an expression, the cast is still needed for inference. Casts here that are not on a `findViewById` result are `((ViewGroup) flipper.getChildAt(0)).getChildAt(0)`, the `(ImageView)` on `getChildAt`, and `((ViewFlipper) flipper).getDisplayedChild()`. `getChildAt` isn't generic anyway, and `flipper` is declared as `ViewGroup`, so downcasting it to `ViewFlipper` is a real narrowing. Those stay. I'm deliberately not redeclaring `flipper` as `ViewFlipper`. That would change the test's shape rather than just remove noise.

One subtlety: with the cast, a wrong view type fails with `ClassCastException` at the cast. Without it, the compiler inserts an equivalent checkcast at the assignment, so a wrong type still fails at that point. The `nextDialog(dialog).findViewById(R.id.lv)` case depends on `nextDialog` returning a `Dialog`. That type's `findViewById` needs to be generic on the compile SDK in use, which is probably true since the other test classes do the same with `ShadowDialog.getLatestDialog()`. I should confirm against compileSdkVersion before relying on it.

No new tests are needed. The existing suite already pins the behaviour: the pager moving to item 1, three notification tabs, the flipper child count and the red/gray dots after the fling. What matters is that the class compiles and every test still passes unchanged. That passing suite is the evidence this is a pure cleanup.